The per-tick sync handler for player thirst variables fetches the player's attached data twice: once in the condition and again in the body. It should read the data once per tick and keep sending the sync packet only when the values are marked dirty. This is a small cleanup on a hot path.

In onPlayerTick, which runs at LOWEST priority after the thirst clock, the condition combines the ServerPlayer pattern match with player.getData(PLAYER_VARIABLES).syncDirty. When that holds, the body calls getData again to get the PlayerVariables, clears syncDirty and sends a PlayerVariablesSyncMessage with playerThirst and playerThirstSaturation. Every dirty tick therefore does two attachment lookups for the same object. That lookup also sits inline in the condition, which is harder to read.

I'll keep the outer check as just the ServerPlayer match, fetch _vars once, and nest the syncDirty test inside. I could instead pull the data into a local before the if, but the pattern variable only exists inside the instanceof branch, so nesting is the simplest route. Behaviour should not change. Non-server players still do nothing, clean ticks send nothing, and dirty ticks clear the flag before sending exactly one packet. A test should confirm one packet per dirty tick, none on clean ticks, and syncDirty false afterward.